When the player cannot get a usable play URL, the video view gets stuck. This happens when the definition request fails, when it returns no streams, or when the first URL is missing. The cover stays hidden, the timer keeps running, and often nothing is shown to the user. Playback should fall back cleanly to the cover and tell the user the address is bad. Separately, replaying from the finish screen should keep the screen awake again, and each new playback should start with a fresh retry budget.

Today the definition request's onSuccess only acts when data.sd has entries. An empty result does nothing, and onFailure is an empty body. So the view stays in whatever half-started state it was in: no cover, and the timer still ticking. The branch where the first PlayUrl has no url only shows the "播放地址出错" toast. It never restores the cover or stops the timer. I want one private helper that all three paths call. It shows the cover layout, cancels and nulls the timer, and shows the same toast text. Centralising it keeps the three cases consistent. The other "播放地址出错" toast, in the outer else branch of that method, I leave as it is, since I'm not sure that path runs mid-playback.

Two related fixes belong here. The replay click handler calls resumePlayback but doesn't take the wake lock again. The lock is probably released on completion, so I add acquireWakeLock there. Also, the start-playback path sets active, hides the cover and resumes, but it never resets retryCount. A second video could inherit exhausted retries, so I zero it there. Tests should cover a failed or empty definition response restoring the cover, stopping the timer and toasting. They should also check that replay re-acquires the wake lock.